The app shell's tabs are mostly placeholders. The home tab shows only a heading and two buttons for services and orders. A signed-in user on the businesses tab sees just a title and cannot reach their businesses. The profile tab has only a heading and the logout button.

The wanted outcome is this. Home shows the public slider and the market groups, with the services and orders shortcuts. A signed-in user on the businesses tab can list their businesses, open one to see its modules, and go back. Profile offers clear entries for my orders, my businesses and services. This is what makes the shell usable past the landing screen.

Today, selectedTab 0 in EvtaliaAppShell renders a bold "خانه" heading and two OutlinedButtons that call onServices and onOrders. Tab 1 already does real work in two cases. A cloudStaffSession opens the staff home, and a signed-out user gets EvtaliaRoleChooser, which routes through onAuthRequired back to tab 1. A signed-in user without a staff session only gets the "مجموعه‌ها" text. The profile branch shows its title and then the logout button, which appears when signedIn or cloudStaffSession is set. The structure is fine. Each branch just needs real content.

For home, I'm moving the content into its own composable, EvtaliaHomeTab, that takes onServices and onOrders. It loads sliders and market groups, handles opening a group, and keeps its own retry and error state. Putting all of that inline in the shell's when block would swamp it. A separate file also keeps the network state local to the tab. The services and orders shortcuts move inside it, so nothing is lost.

For the signed-in businesses branch, I'll reuse MyBusinessesScreen and BusinessModulesScreen rather than build a new list. The shell already holds activeBusiness, cloudWorkspace, businessesOriginTab and personnelJwt. When activeBusiness is null, the list shows. Selecting a business stores it and sets cloudWorkspace true exactly when its productCode is "ANDROIDLAUNDRY". Back from the list returns to businessesOriginTab. With a business set, BusinessModulesScreen opens, gets isPersonnel from personnelJwt being non-null, and its back clears activeBusiness. One edge case needs care: clearing activeBusiness on back does not reset cloudWorkspace. I need to check that leaving a laundry workspace leaves that flag in a sensible state. Alongside this, the API client's named argument changes from jwt to bearerToken in loadMyBusinesses and verifyOwnerForBusiness. Any other callers of client.get or post need the same rename, or they won't compile.

For profile, I'll build a small list of ProfileOption entries, each with an id, title, icon and description, and render each as an OutlinedButton. Each button has an icon and a title-and-description column. "orders" calls onOrders, "services" calls onServices, and anything else switches to tab 1. The icons come from the filled set: ShoppingCart, AccountBox and Home. This needs their imports, plus Color for the dark-gray description, if Color isn't imported yet. ProfileOption has to exist somewhere in the package. I'll confirm it, or declare it. The logout button stays below, with its existing condition.

Tests should cover these behaviours. Tapping the businesses profile entry lands on tab 1. A signed-out user there still sees the role chooser. Selecting a laundry business sets cloudWorkspace, and selecting any other business leaves it false. Back from modules returns to the list, and back from the list returns to the origin tab. On home, a failed slider or group fetch should show the error with a retry, not crash. A cancelled fetch should be rethrown rather than reported as an error.